The corruption god armour set has no leggings. The helmet slot, chestplate and boots exist, but the legs piece is never registered, so players cannot obtain or wear it. Add the leggings so the set is complete, with textures consistent with the rest of the set.

Right now CorruptionGodArmourItem registers an anonymous ArmorItem for the chest and for the feet using the shared armormaterial and CorruptionItemGroup.tab, but nothing for EquipmentSlotType.LEGS, so the legs field ends up null. Each piece overrides getArmorTexture with the same expression, which already picks layer "2" when the slot is LEGS. I only need to add a LEGS entry between the chestplate and boots, registered as "corruption_god_armour_leggings", with the same texture override. I'm keeping the copy-pasted style rather than refactoring into a helper, to stay consistent with the sibling entries.

The legs field is probably populated through an ObjectHolder on that registry name, which still needs a look. Tests should check that legs resolves to the registered item, that its durability is 375 and its defence is 8 from the material, and that the LEGS texture is layer_2. The mod's item count rises from 60 to 61, and the loading test has to reflect that.